The proto message classes use inconsistent names for the same runtime pieces. Some refer to the builder as ProtoBuilder and override dispatchProto, while others use different names. All messages should follow one naming scheme so the classes read consistently and resolve against the same base-class members.

PrimesPluginSettings currently extends ProtoLiteBase parameterised with ProtoBuilder. It overrides dispatchProto, and its case 4 returns a new ProtoBuilder built from DEFAULT_INSTANCE. Other message classes in the same sweep are moving to MessageBuilder and an overridden method named dynamicMethod. PrimesSettingsBundle is one of them, and it references PrimesPluginSettings through its settings_ list. Leaving this class on the old names would split the codebase. Worse, if the base class's abstract method is now dynamicMethod, this file would stop compiling, or it would no longer be overriding anything. So I rename the builder type in the generic bound and in the case 4 constructor, and I rename the override. I don't touch the switch logic, the cases, or the bitField0 and PARSER fields.

The base class and the builder class probably change alongside this. Any remaining callers of dispatchProto or ProtoBuilder still need a check. A build should confirm the override resolves. A test should also check that case 4 still returns a builder tied to DEFAULT_INSTANCE.